The IDTP device registration screen still goes through NoboPayApiCaller's dedicated helpers for registering a device and fetching IDTP status. It also still takes the old DeviceRegistrationDto. The rest of the app is moving to the generated gateway client and its models. This presenter should make the same two calls, with the same loading and handler behaviour, through the shared gateway client path and the new registration model.

Today registerDevice accepts a DeviceRegistrationDto from the dto package and calls apiCaller.registerDevice. fetchIdtpStatus calls apiCaller.getIdtpStatus. Both run inside ifViewAttached(false, ...), call view.onStartLoading first, and pass a DeviceRegistrationHandler or StatusHandler built from this presenter and the view. Other presenters are being switched to apiCaller.doApiCall(apiCaller.getApiClient(Service.class).method(...), handler), and this one should follow the same pattern. The per-endpoint helpers probably go away as part of that. I'll use IDTPService's registerIdtpDevice(payload) and getStatus(). I'll keep the handlers unchanged, as I'm not going to write an adapter for them. That's a bet that their response types line up with what those service methods return, and I still need to check it.

The payload type changes to api.models.DeviceRegistrationDto2. That means the contract interface's registerDevice signature and the view code that builds the payload have to change too, probably along with any field mapping. The no-view case stays the same: no request and no loading. A test should check three things. With a detached view, nothing is called. With an attached view, onStartLoading runs before doApiCall. The call uses the IDTPService client with the exact payload and the matching handler.